The OData property type is named `z5_2`, which tells a reader nothing, and it is used across the JSON ordering comparator, the query parser, the data service, and the generated entity models. It should be called `Property` everywhere, so that code handling properties reads plainly.

In this comparator the member-ordering logic looks up a property by name through `metadata.M(propertyName)` and holds the result in a local typed `z5_2`. In one branch it checks `s0()` on it and returns 4. In two other branches it first strips an '@' suffix, found with `d_2.S`, before the lookup. Nothing here is broken in behaviour. The only problem is that `z5_2` hides the fact that this is the property type, and that name is spread over many files.

I am renaming the class itself to `Property` rather than putting a wrapper or subclass over `z5_2`. A rename touches every reference in one pass. A wrapper would leave two names for one concept and would not cover subclasses such as `NavigationPair` and `o5_2`, which need their `extends` clause updated. Fields such as `ChangedLink.navigationProperty` and the static model properties change type the same way.

In this file, that means swapping the import and the three local declarations. The member I call on the type, `s0`, keeps its name. Behaviour is unchanged, so the check is that everything compiles and the existing ordering tests still pass, with no stale imports of `z5_2` left in the other files.